The story jobs tests cover other story flows, but not the way most users post: choosing several photos from the phone's gallery on the story camera page, restricting who can see them, and posting. No test checks that the picker lists the device's photos, that picking with nothing checked only shows a message, that both chosen photos reach the post list, or that each photo becomes its own story carrying the chosen audience and the right author. A regression in any of these steps would go unnoticed, so the flow needs an end-to-end test.

The camera page inside StoryActivity sits at position 1 of the `vpStory` pager. It has a shutter, `imgTakePhoto`, and a gallery button, `imgGallery`. The gallery button starts PickResourceActivity for a result. That picker fills `rvListResource` from the device's media store, and its `tvPick` button hands the checked items back. The camera fragment then opens ListPostStoryActivity with the chosen media. That screen's `imgSetting` opens PermissionActivity, and `tvPost` starts PostStoryService. None of this runs under test today.

The first obstacle is the media store. Under Robolectric it is empty, so the picker would show nothing. I'll register a small ContentProvider under `MediaStore.AUTHORITY` that returns the same rows for any query: two real PNG files written with ImageIO into the cache dir, newest first. I don't know exactly which columns the picker's queries read, so the cursor carries a broad set, the FileColumns basics plus "count", "duration", "width", "height" and a bucket id. Having it ignore the selection is simpler than copying the picker's queries, and it keeps the test working if those queries change. The test also needs CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted, or the page probably asks for them instead of listing anything.

The shutter has no camera device here. I'd rather pin that down than skip it: tapping it must not open any screen, so after settling, the next started activity is null. The picker's empty case is also worth a check. Tapping pick with nothing checked must only toast, which I assert as a non-empty latest toast. Then I check both rows through `imvIsCheck` and pick again.

Delivering the picker's result is the awkward part. The camera fragment, not the activity, made the request (code 112 per the page). So I call `onActivityResult` on the StoryCameraFragment instance directly, with the recorded request code and the picker's result code and intent, the way the fragment host would pass it on. Routing it through the activity's `receiveResult` risks a request-code mismatch with the fragment's encoding. That needs a look if I ever change it.

On the list screen I wait for two items in `rvMedia`. For the audience I pick row 2 in `rvPermissions`, which I take to be "only me", press `tvDone`, and feed the result back to the list with `receiveResult`. Posting is meant to create one story per photo, the second only after the service has finished the first. So I run the first started PostStoryService, wait up to 20 seconds for one backend story, and destroy the service. Then I run whatever service the context started next and wait for the second story. If the service does not queue the next photo when it ends, the test stalls there, and that is exactly the behaviour I want to catch.

The assertions should pin down what the backend receives. There must be exactly two stories. Each must have a nested permission value of 0, matching the "only me" choice. Each author's user_id must be the signed-in user `me`. Checking counts and these fields, rather than screen text, keeps the test tied to the outcome users care about. New imports cover the provider, cursor, ViewPager2, ShadowContentResolver, the image writing and StoryCameraFragment.